PageSelectionAction, the favorite-tap action for a spot, implements the Function0 interface by its long name. Callers cast such callbacks to the short-named zero-argument function type. The action should satisfy that cast and still run the same favorite-toggle or callback behavior when invoked.

Today PageSelectionAction implements Function0 and keeps its existing invoke, which toggles the favorite for signed-in users and otherwise calls $callback. The code that receives it works with the short-named interface H3.a_2 and casts to it, and a plain Function0 does not satisfy that cast. The fix is to implement H3.a_2 and supply its single method a(), which just returns invoke(). That way the behavior stays in one place. I am not copying the body into a() and I am not adding a wrapper at each call site. The same change is probably needed across the other small Function0/1/2/3 action classes, each mapped to its short-named counterpart.

One thing I still need to check is whether anything else depends on this class being a Function0 under that name. A test should cast a PageSelectionAction to H3.a_2 and call a(). For a signed-in user it should toggle the favorite on $viewModel for $spot, and for anyone else it should call $callback exactly once.